The flat file preview table builds one column per model property. Today it receives each property in a more general type and casts it down to the object type to get its type icon and comments, and that cast throws if any property isn't an object. The column-building loop should use the model's properties directly, with no unchecked downcast, so that preview rendering can't fail at runtime because of a type mismatch.

The column-building code in FlatFilePreviewViewer walks model.getProperties() as GloopPropertyObservable. For each property it casts to GloopObjectObservable<?> into a local called gloopObject, because getType() and getComments() are only reachable on the object type. A comment in the code admits the cast throws if any property is not a GloopObjectObservable. The column name comes from property.getName(), the image from gloopObject.getType() through GloopUIPlugin.getObjectTypeImage, and the tooltip from gloopObject.getComments().

The fix I want is to type the loop variable as GloopObjectObservable<?> and drop both the cast and the extra local. That only compiles if model.getProperties() already hands back GloopObjectObservable elements. So the model's getter, or the type of the model field, probably has to change in the other files, and I need to check that. The other option is to keep the cast and guard it with instanceof, skipping or downgrading non-object properties. But that would hide bad data and break the positional match between columns and record properties, which depends on the index following the order of model.getProperties(). Letting the type system enforce it is cleaner. Once nothing here refers to GloopPropertyObservable, its import goes away.

The column weight still comes from the properties count, 100 when the list is empty, and the index still moves forward once per property. A test should build a descriptor with several properties and check that the column count, names, images and tooltips line up in order. It should also cover the empty-properties case.